The data-binding classes for several rows and cards, including EmailItemBinding, refer to things that do not match the standard Android and AndroidX APIs. They use R.ViewIds instead of R.id, an adapters.TextBindingAdapter helper, and an unclear u() call when the bound value changes. The goal is for these bindings to compile against the normal resource class and data-binding library and to keep the same behaviour: the same slots, the same dirty-flag checks and the same text shown.

Right now EmailItemBinding maps image_email to slot 2 through R.ViewIds. It also tags the root through R.ViewIds.dataBinding and sets the row text with TextBindingAdapter.setText when dirtyFlags & 0x3 is non-zero. The text setter ORs 0x1 into the flags and calls u() before requestRebind. Nothing here lines up with what the data-binding library expects. View ids belong under R.id, and the text adapter should be androidx.databinding.adapters.TextViewBindingAdapter. The change notification on a BaseObservable-style binding is probably notifyChange(). I'm not writing a local adapter wrapper or an alias class for R.ViewIds, because that would leave these bindings pointing at nonstandard types. I'll change the references in place, and I'll leave the mask values and slot numbers alone.

The same fix goes into the sibling bindings: ImageViewerBinding, CompareAmountBinding, MoreInfoBinding2 and AdvantageBenefitBinding2. AdvantageBenefitBinding2 also needs DataBindingComponent, mapBindings and invalidateAll instead of d_2, K and I. Other files probably have the same problem and need checking. I'm worried the u() I replace may not have been exactly notifyChange, so I need to confirm that the superclass SingleTextBinding4 exposes notifyChange. A test should check three things: setting the text on EmailItemBinding updates textView after bindings run, the root's dataBinding tag returns this binding, and a null string is passed to the view as null.